In the to-be-listed gray-market list, each row shows the gray-market price followed by quantity and unit in parentheses. It should instead show the price change value and change ratio, which is what users want to see. The text should take its full rise/fall styling, not only a colour. Tapping a row should open the stock info screen rather than the current stock detail screen. Rows whose price is "--" should still show "--" alone, and the existing tap throttling should behave as before.

Today `ToBeListedItemBinder` fills `codeView` with the gray-market price. If the price is "--", that is all it shows. Otherwise it appends "(quantity unit)" from `item.grayMarket.quantity` and `item.grayMarket.unit`. It then colours the text with `setTextColorRes(item.grayMarket.colorRes)`. Both click branches, the same-item throttled path and the different-item path, call `Navigator.openStockDetail` with the context, market code and stock code. The requirement is to show the change figures, style the text as a whole, and route to a different screen.

I will keep the "--" special case and replace the parenthesised part with `changeValue` and `changeRatio`. For styling I will switch from a colour resource to a text appearance through `setTextAppearanceCompat` with a `colorStyleRes` on the gray-market model. That way the rise, fall and flat state can carry more than colour. The model probably needs `changeValue`, `changeRatio` and `colorStyleRes` added, or needs a look to confirm they exist. The matching styles also have to exist. Both navigation calls move to `Navigator.openStockInfo`, and I need to check that its parameter list accepts the same arguments. The throttle bookkeeping in `ClickThrottle` stays as it is.

One edge case: a text appearance can reset the text size or font that the layout sets. The style should either include those or be checked visually. Tests should pin down three things. A "--" price shows alone. Any other price shows as "price(changeValue changeRatio)". Both click paths open stock info with the market and stock codes.